The gift floating view still loads gift icons through the old image loading helpers: `ImageLoaders`, `ImageRequest.ImageRequestBuilder` and the `ImageTarget` callback interface. The rest of the app is moving to Coil, so this view should load its icons the same way. The behaviour must not change. The placeholder layer is swapped for the downloaded icon, sized to the icon box.

Today the view builds a `LayerDrawable` with a placeholder layer and sets its callback to the view. It then starts a request through `ImageLoaders[context].load(...)`. The target is an anonymous `ImageTarget` with three overrides. Only `onStart2` does real work: it sizes the drawable to `iconSize` by `iconSize`, puts it in the `R.id.placeholder` layer, and invalidates. `onSuccess` and `onError` are empty. The old API is being retired across the codebase; the bubble skin code already uses `ImageRequest.Builder(context)`. So I am moving this file to Coil's `ImageRequest.Builder(...).data(url)`, a `coil.target.Target`, and `Coil.imageLoader(context).enqueue(request)`.

The one behaviour point is where the swap happens. In Coil's `Target`, the final drawable arrives in `onSuccess(result)`, so the sizing and layer replacement move there. Coil's `onStart` and `onError` have default implementations, so I drop them and leave the placeholder alone on failure, as the empty `onError` did before. I keep the callback assignment, because the invalidate after the asynchronous load depends on it. A check should confirm the placeholder layer gets replaced with an `iconSize`-bounded drawable after a successful load, and stays in place when a load fails. The project's Coil dependency setup still needs a look.